The hashCode method of EsLogicInventoryVO multiplies by the bare number 59 about thirty times, once per field. A reader cannot tell at a glance what the number means or that every step must use the same value, and changing it means editing every line without missing one. I want the multiplier written once under a clear name and used at every step. Hash values must stay exactly as they are today, and hashCode must stay consistent with equals, because these objects may already be used as keys in hash-based collections.

Right now hashCode walks the fields in the same order and set that equals compares: id, warehouseId, itemId, the warehouse and item descriptors, the BigDecimal quantities such as balance and available, the Date fields, batch, and so on up to createTime. Each step does result = result * 59 plus either 43 for a null field or the field's own hashCode. The arithmetic is sound. The trouble is that 59 is a magic number repeated at every step, and nothing in the code says that all of those copies have to agree.

So the change is to replace every literal 59 with a single named int, PRIME, and leave the rest of each expression alone. PRIME has to be declared with the value 59, probably as a local final int near where result is initialised, or as a private static final in the class. I still need to look at the start of the method to see whether it is already there and to make sure it is 59. Any other value would change every hash the class produces.

I could instead rewrite the method with Objects.hash, or put a Lombok-style annotation on the class. Either would remove the repetition, but Objects.hash uses 31 as the multiplier and 0 for null, so every hash value would change. It also boxes the arguments into a varargs array, so each call allocates. An annotation would also take away the field-order and consistency comments that sit inside the method. Keeping the explicit expressions, with only the constant named, gives me readability without any change in behaviour.

The edge cases stay as they are, and I should check each one. Nulls still add 43 through the ternary. The int multiplication still overflows and wraps exactly as before, because PRIME is an int just as the literal was. The BigDecimal fields still hash by value and scale, so 1.0 and 1.00 hash differently, in step with equals. That is what the existing comment says, and I am not touching it. The Date fields still hash from their millisecond instant. The closing comment about mutable fields going stale inside a HashSet or as a HashMap key is still true after this change, and I leave it in place. Fixing that is a different task.

Besides the declaration, I should search the class for any other bare 59 used for hashing, for example in a nested builder or a companion type. I should also check the other files changed with this one, in case they follow the same pattern and should use the same naming. The comment that fields are hashed in the same order and as the same set that equals compares must still hold, so I will not reorder or drop anything while editing.

A test should pin down the actual hash value, not just that it is consistent. I would build a fixture with a known set of fields, including some nulls, some BigDecimal values with different scales, and a Date, then assert that hashCode returns the number the current 59-based code produces. I would record that number before making the edit. I would also check that two equal instances have equal hashes, that all-null instances hash the same, and that changing one field, such as giving balance a different scale, changes both equals and the hash together.